Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This list view is one of them. Any reordering or addition of attributes silently makes them read the wrong values. The views should read each attribute by its named index, so that layout attributes stay correct when the declarations change.

Right now CommonListView pulls the left icon, right icon, content text and icon size out of the TypedArray with the literal indices 1, 3, 0 and 2. A comment spells out which index means what, and that comment is the only link between the numbers and the attribute declarations. If someone adds an attribute or the generated ordering shifts, getResourceId and getDimension quietly return the wrong attribute or the default, and nothing fails at build time. I want to use the generated R.styleable.common_list_view_clv_* constants instead. The generated class tracks the real ordering, so a renamed or removed attribute becomes a compile error rather than wrong UI.

The same numeric pattern probably appears in EmojiconEditText, FollowButton and LoadingView, and they need the same treatment. The obtainStyledAttributes call still passes EmojiconStyleable.common_list_view. I should check that this array matches R.styleable.common_list_view, or the named indices would point into a different array. The stale index comment should go. A test should inflate each view with every attribute set and check that each field gets its own value. For example, the left and right icons must not be swapped, and iconSize must not end up holding a resource ID.